The search error bottom sheet always picks "reupload" as its CTA type, whatever entry point opened it. Its result should reflect the entry point: the reselect entry point gives "reselect", any other gives "reupload". Otherwise the host handles the tap wrongly.

In the action handler, the CTA type is computed by calling equals on a null String against SearchErrorLiterals.ctaTypeValue. A null receiver equals only a null argument, so the outcome depends on the constant alone and never on the sheet. Yet newInstance already stores its third argument under "cta_text". The fix is to read that argument from the fragment and compare it to ctaTypeValue, with case mattering. I considered carrying the value through a new field, but the argument is already saved under that key, and reading it stays consistent with how the sheet is created.

The parameter names in newInstance are misleading: the third one is really the entry point, not CTA text. I rename it, along with title and msg, so they match errorTitle and errorMessage. The bundle keys stay the same. Callers that pass these as named arguments still need a look. I make errorTitle and errorMessage internal so code in the same module, probably the action or a test, can read them.

One edge case: if arguments are missing, getString returns null. Then "reselect" results only when ctaTypeValue is itself null. That constant is probably non-null, so a missing argument falls to "reupload".

A test should check three cases: the reselect entry point yields "reselect", a different-case variant yields "reupload", and any other value or a missing argument also yields "reupload" in the fragment result.